The voicemail scrolling test is harder to read than it needs to be. It reads the fragment's list view twice through different expressions, and it keeps an adapter position in a separate local that only the assertion uses. The test's behaviour should stay exactly the same. It should just read more directly: one handle on the list, used the same way for every scroll call and check.

Right now the test scrolls with fragment.listView.scrollToPosition(0), and only later, after expanding "Dan Diaz" and capturing the player's data source, does it store fragment.listView in a local RecyclerView named list. I want to take that local right after getting the VoicemailFragment instance and use it for scrollToPosition as well. Then the whole test goes through one reference. Both expressions read the same field, so nothing observable changes, provided expand does not swap out the list view. That seems unlikely, but I should confirm it.

Inside the scroll loop, the test computes position for every child, even though it only needs it when the expanded layout is shown. I'll fold getBindingAdapterPosition into the assertion's argument and put the isShown check and the assertEquals into a single if statement. A side benefit is that the position is only looked up for expanded rows. The assertion keeps texts(child) as its message and still compares playing against the vmailUrl of the current list entry at that position. The loop condition, the 40-pixel scroll step and the idle between steps all stay as they are. This is test-only, so nothing else needs to change.